Several screens that extend the base activity don't compile because they expect helpers the base class doesn't provide. They need a few things in one place: alternative names for hiding the loading dialog, a way to dismiss it after a short delay, and a one-call way to show a toast, optionally followed by closing the screen. They also need a way to return to the main screen while closing everything above it, a shared typeface field, and shared status values for activation codes. Putting these in the base class keeps behaviour consistent and avoids copying them into every screen.

Today BaseActivity holds two static typefaces, `defaultTypeface` and `textTypeface`, which are filled from CommonUtils in onCreate. It manages `progressDialog` through `hideProgress`, and it creates a `delayedView` TextView in onCreate that nothing uses yet. Subclasses refer to `hideLoading`, `closeLoading`, `dismissLoadingDelay`, `showResult`, `showErrorInfo`, a static `jumpToBasePage`, a `typeface` field and the status strings "0", "1" and "2". The new BaseFragment declares its own static `typeface` for the adapters, so the activity side needs a field with the same name.

I could rename every call site to `hideProgress`, but that touches many screens for no gain. Instead I'll make `hideLoading` and `closeLoading` thin aliases of `hideProgress`. `dismissLoadingDelay` posts to `delayedView` with a 500 ms delay, which finally gives that view a purpose and avoids adding a Handler. Because `delayedView` is only assigned in onCreate, calling this helper earlier would probably throw. `showResult` hides the progress dialog before showing a short Toast, so the message isn't left behind a spinner. `showErrorInfo` calls `showResult` and calls `finish()` only when its flag is true. `jumpToBasePage` is static so non-activity helpers can call it with any Activity. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I still need to check MainActivity's launch mode, because with only that flag an existing standard-mode instance may be recreated rather than reused. The new `typeface` is assigned from `textTypeface` after that is set in onCreate, so it has a value for any read after onCreate has run. STATE_ZERO, STATE_ONE and STATE_TWO are plain public strings, documented as unused, expired and used.

A test should check several things. `showResult` dismisses a showing dialog and raises a Toast. `showErrorInfo` finishes the activity only when asked to. `dismissLoadingDelay` dismisses the dialog after the delay and not before. `jumpToBasePage` fires an intent aimed at MainActivity with CLEAR_TOP set. `typeface` is non-null once onCreate has run.